Outgoing API requests should go through the configured signing hook, and that hook works with the project's own request-builder object rather than Ktor's raw builder. Today that name is only an alias for Ktor's HttpRequestBuilder, so the hook and the request helpers do not share one real type. The request helpers should accept that same wrapper, so that signing and request building act on one request.

Right now RequestBuilder is just a typealias for HttpRequestBuilder. prepareRequest sets builder.method directly and hands the raw request to HttpStatement with client.httpClient. queryParameter calls Ktor's parameter extension straight on the builder. The signing plugin builds a RequestBuilder around the Ktor request and passes it to the hook. That needs RequestBuilder to be a real class that wraps the HttpRequestBuilder in a request property and has a setMethod. An alias of the same name would clash with that class, so I drop the alias. The helpers then take the wrapper and unwrap it: prepareRequest calls builder.setMethod(method) and passes request.request to HttpStatement, and queryParameter calls parameter on builder.request. I keep the wrapper thin and don't copy state. That way whatever the hook or the helpers change lands on the one underlying Ktor request.

The null-skipping promised in queryParameter's doc probably still comes from Ktor's parameter extension, since I only change the receiver. prepareRequest still sets the method on builder but sends request. Its callers probably pass the same object for both, but I should check. Every call site that passes an HttpRequestBuilder now has to wrap it, and I still need to find them. Tests should pin down three things. A method set through prepareRequest shows up on the wrapped request. A null query value adds nothing. The hook gets a wrapper over the very request that is then sent.